When a game tells the SDK which orientation to use, for example landscape through zwSetScreenOrientation, the SDK's own screens ignore it. The login selection screen, the login and verification-code screens, payment, subscription and the common web page all open in whatever orientation the system or manifest picks. A landscape game therefore shows its login or payment UI sideways or rotated. Every SDK screen should open in the orientation the game configured, and the test suite should check the orientation a real SDK screen ends up with, not only the stored setting.

Today zwSetScreenOrientation only maps the game's constant into ZwBaseInfo.screenOrientation. SCREEN_ORIENTATION_LANDSCAPE maps to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and AUTO maps to SENSOR. The existing test asserts that mapping and nothing more. No SDK activity reads the stored value, so it has no visible effect. That is why login and payment screens keep their default orientation inside a landscape game. The fix is for each SDK activity to call setRequestedOrientation(ZwBaseInfo.screenOrientation) early in onCreate, before setContentView. That covers ZwPrivacyActivity, ZwLoginActivity, ZwGetCodeActivity, ZwWebPayActivity, ZwAliSubscribeActivity and ZwCommonWebActivity. ZwLoginActivity and ZwCommonWebActivity also need the ZwBaseInfo import.

Setting it at runtime instead of in the manifest is the right choice, because the orientation is chosen by the game at run time. A fixed manifest value can't follow it. It also has to be read on each onCreate, not cached, so a later call to zwSetScreenOrientation takes effect for the next screen. Putting it in a shared base class would be neater. However, these activities extend different parents: ZwPrivacyActivity is a FragmentActivity and the others are plain Activity. So a one-line call in each is simpler.

For the test, I want at least one check against a real activity rather than the static field. I'll build ZwPrivacyActivity with Robolectric, passing a "command" loginType extra, and read getRequestedOrientation after setup. The landscape and portrait cases go through that path. The sensor cases can keep checking the mapping. ZwBaseInfo.screenOrientation is static and shared, so the test must end by setting portrait, which is the default. Otherwise later tests in the same process would inherit landscape. That means reordering so portrait comes last, with a comment saying why. The other activities get the same one-line call. It would probably be worth a look whether any of them need extras to start under Robolectric, if someone later wants to cover them too.